On the product options form, the four text fields and the autocomplete input pile up change handlers over time. Each time the view model or its watchers change and the binding re-runs, another handler is attached and the earlier ones are never detached. After a few rebinds, one keystroke fires several callbacks, some of them belonging to a stale view model. Each field should have exactly one active watcher, the one from the current view model, so typing is handled once and only by the current model.

In executeBindings, when dirtyFlags intersects 0x30000L, the binding calls addTextChangedListener on editTextOne, editTextTwo, editTextThree, autoCompleteInput and editTextFour, passing the watchers from the view model. TextView keeps a list of listeners, so every pass through this block adds one more entry. Nothing removes the previous one. The class comment says every bit starts set and that bit 17 is the full-rebind bit set by invalidateAll(). So this block runs on the first bind and again on any full rebind, and probably also when whatever bit 16 tracks changes. Each time, listeners accumulate. setOnClickListener does not have this problem because it replaces the old listener, so the click handlers on autoCompleteInput and actionButton can stay as they are.

To fix it, I hold a reference to the last watcher attached to each field, in one private field per input. I add a small static helper that takes the view, the old watcher and the new one. It removes the old watcher if it isn't null, adds the new one if it isn't null, and returns the new one so the caller can store it. Guarding both sides for null covers the first bind, when there is no old watcher, and a view model that gives no watcher, which now just detaches the old one. If the same instance comes back, it is removed and re-added, and the result is still one listener. I considered tracking the previous view model instead, but that would be more state than I need. Storing the attached watcher itself is the most direct record of what is on the view.

A test should bind once, force a rebind with invalidateAll() and executePendingBindings, then type into each field and check that each watcher callback fires exactly once. It should also swap in a view model with different watchers and check that the old watchers no longer get callbacks.